DefaultFederationService_Factory, like the other dependency-injection factories in the project, is typed against `unnamed.Provider3` and `unnamed.ProviderFactory`, two unclear types, instead of Dagger's own types. It should use the standard Dagger factory and provider types so it fits the Dagger setup the rest of the code expects.

Right now the factory imports `unnamed.Provider3` and `unnamed.ProviderFactory`. It implements `ProviderFactory` and keeps a `Provider3` in `getFederationVersionTaskProvider`, which it takes in both the private constructor and the static `create`. The names are unclear and don't match Dagger's contract. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and change the field, constructor and `create` parameter types to `Provider`. The construction logic stays the same.

I'm keeping the class raw-typed, as it is today. Adding generics like TemporaryFileCreator_Factory has would be a wider edit than this needs. The same swap has to happen in every sibling factory, including DefaultGetFederationVersionTask_Factory in this package. Any caller that still passes a `Provider3` into `create` will stop compiling, so those callers need a look. A build that compiles and then resolves DefaultFederationService through the component is the real check.